The edge-layout lookup in LayoutContext names its Edge parameter `n`, which reads as a node and misleads anyone maintaining the class. The parameter should carry a name that says it is an edge, with no change in behaviour, so the method is easier to read.

getEdgeLayout takes an Edge but calls it `n`. It fetches the data provider registered under the SeriesParallelLayouter EDGE_LAYOUT_DESCRIPTOR_DPKEY. If that provider exists and returns a non-null value for the edge, the method casts the value to EdgeLayout and returns it. Otherwise it returns defaultEdgeLayout. The single-letter `n` is the usual shorthand for a node in layout code, so a reader can easily assume the method works per node. That is the whole problem. The logic itself is fine.

I will rename the parameter to `edge` and update its two uses: the get in the null check, and the get inside the return, whose argument sits on its own continuation line. I will not touch the `key` local, the provider key string or the cast, so nothing observable changes. A parameter name is invisible to callers, so no other file needs edits. Existing tests of edge-layout lookup should still pass without change. They should cover a per-edge descriptor that overrides the default, and the fallback when the provider is missing or returns null.